The Retrofit callbacks in OrderDetailsActivity name the unwrapped InsertModel response mInsertList. That name says it is a list, but it is a single response object that carries a status and a message. This misleads anyone reading the success and failure branches. The same kind of callback in MyProfileActivity uses yet another name. The variable should have one short, accurate name across these screens. Behaviour, toasts, logging and when the screen closes must not change.

In both onResponse handlers in OrderDetailsActivity, I take response.body() and bail out to onFailure with an HttpException when it is null. Otherwise I check status == 1. The first handler toasts the message and calls finish() on success, and only toasts on any other status. The second logs the body under the "RES" tag and toasts the message in both branches. The value is one InsertModel, yet it is called mInsertList. That misreading is the whole problem: the name implies a collection, and a reader could wonder whether status applies per item. MyProfileActivity does the same thing under myList, so the naming has simply drifted.

I'll rename the local to res in both handlers here and in MyProfileActivity, so every InsertModel callback reads the same. Extracting a shared callback helper is tempting given the duplication, but each screen acts differently on success (finish versus navigating to MainActivity), so that is a larger refactor than this clarity fix needs. The rename is local to each onResponse handler, so the null-body early return, the status check, the toast text and the Log.d output are all unchanged. There is no logic to test. A compile check and a quick manual check that success and failure toasts still appear cover it.